The passcode screen tests act on views (typing digits, tapping logout) before those views have been laid out. They can pass even when the screen never becomes usable. The tests should only interact once the relevant controls are actually on screen with a real size.

Right now the passcode test gets the screen from acceptPasscode and starts typing "1234" at once. In the logout path it only waits for tvLogout to be VISIBLE before calling performClick. Visibility and performClick both work on a view that has not been measured yet. So a layout problem that leaves the view at zero width would go unnoticed. A user could not see or tap such a control, yet the test would still pass.

I'll add a layout check to the existing waits, using width greater than zero as the signal that a real size exists. Before typing, I'll wait until tvSkip has a width. That control is probably a fair sign that the passcode screen is laid out. For logout, I'll require both VISIBLE and width > 0. I'm keeping app.waitUntil rather than adding fixed looper idling, because polling copes with layout timing differences. The other tests in this round get stricter too, checking button texts and tab contrast, but those changes are separate.